The app's network calls go through AsyncHttpPoster from the com.async.http.client package. We want every screen and worker thread, including this activity-trailer list, to use the loopj Android async HTTP client, so the project depends on one HTTP library.

Right now ActiveTrailer builds a UTF-8 UrlEncodedFormEntity and creates an AsyncHttpPoster. It calls post with a null context, the notice URL with currentPage appended, the entity, and a callback. The same pattern runs through many activities and gc query threads. To drop the old dependency, each of those classes has to move together, or the build breaks wherever the old import is left behind. The call sites already pass (context, url, entity, contentType, handler), which looks like the shape of loopj's AsyncHttpClient.post. So I can swap the import and the constructor and leave the call untouched.

I still need to check that the callback classes passed as the last argument are loopj response handlers, or extend one. If they don't, post won't compile. The null context and null content type also need a look to confirm loopj accepts them.

A check should confirm that the notice list still loads page by page with the same form parameters.